When a new switch in factory state is nearby, the switch scan screen often just closes as soon as it sees the switch, and never opens that switch's set-up screen. The scan should log into the switch it finds and open the set-up screen that fits the switch's product type (for type 33, its firmware), and it should not use up one of the account's mesh addresses.

In onSwitchFound, the first thing that happens on any LeScanEvent is a check of UserSingleModel.newAddress. If it is -1, the activity finishes and returns before it looks at the product UUID or the rssi. So whether a found switch leads anywhere depends on a shared address value that this scan does not need. Logging into a factory-state switch does not require a freshly allocated mesh address, so I am dropping that guard and the UserSingleModel import. The flow then goes straight to the product-type check and the rssi < 81 check, stops the scan and carries on. That is better than making sure newAddress gets filled before the scan starts, because filling it would allocate an address for nothing.

The filter list and the device-type list now come from SwitchScanRepository through getSwitchFilters() and getSwitchDeviceTypeList(), not from property access. I expect the repository itself needs to change to match, which I still need to check. The application also gets an isLoginAccount flag, since this screen works outside the account's mesh. A Robolectric test against the simulated mesh should cover several things: each factory switch (112, 33 reporting B8SS, 122) opens the right config activity, the scan screen finishes, and the intent carries the correct deviceInfo mac, productUUID and status 3, plus the version and group "false". It should also check that exactly one 0xC3 command goes to the switch's mesh address and that lastGenMeshAddr does not change.